The Robolectric screen tests repeat the same helpers across several test classes. Each of the account, home and live-room bases grants the same long list of runtime permissions in its own setup. Checks like "this intent opens that screen", "wait until this toast shows" and "wait for the screen this one starts" are also written out by hand in more than one place. The copies can drift apart, and each new test class has to copy them again. These shared steps should live in one place that every screen test inherits. The existing tests should check exactly what they check now.

Right now AccountEntryTest has its own @Before that calls a static grantAll(). That method grants storage, location, phone, camera and audio permissions on the shadow application. HomeScreenBase and LiveRoomBase each repeat the same grant list in their own @Before. AccountEntryTest and HomeScreenBase each keep an identical static assertOpens. LiveRoomBase keeps its own text and find helpers. Waiting for a toast is an inline lambda comparing the text with ShadowToast.getTextOfLatestToast(). tap() fills a one-element array inside waitFor until next(activity) returns non-null. All of these classes already extend AppTestBase, and that is the place they should share.

So I will move the generic pieces into AppTestBase as protected statics. These are assertOpens, a toast wait, a wait for the next started activity, text(activity, id), and find. I will also add a first-of-type lookup for the other tests. Then AccountEntryTest drops grantAll, its @Before, assertOpens, and the Manifest and Before imports. Its two toast waits become one-line calls, and tap() just clicks and returns the next-started wait. Keeping these in a separate utility class would also work. But every caller already extends AppTestBase, which also holds waitFor and next, so the base class is the natural home. The permission grant probably belongs in the base's own setup, since AppTestBase already imports Manifest. I still need to check that it actually grants the same set before every test. If it does not, removing the three @Before methods would let permission requests come between screens.

The class comment says AccountEntryTest's static helpers serve the other login tests. Any caller of AccountEntryTest.grantAll must be changed, because that method goes away entirely. Callers of AccountEntryTest.assertOpens need a look too. Since they subclass AppTestBase they can probably just call the inherited one. The other bases need the same cleanup: LiveRoomBase's text took a UserLookLiveActivity, and the shared one takes any Activity. The toast wait should compare with Objects.equals so a null latest toast just keeps waiting, which matches the old literal.equals(...) form. The next-started wait must keep the old meaning: it returns the first non-null intent that waitFor sees, and it still fails through waitFor's timeout rather than returning null.

No new test is needed. The existing suites are the check. Login with the wrong password must still show 密码错误 and start nothing. The resend timer must still show 验证码已发送. Every tap() must still open the expected screen. The home and live-room tests must still run without permission prompts once their local grants are gone.